If the player taps the floating button while it is still sliding toward its half-hidden edge position, the button ends up in a confused state. The menu does not reliably open next to the docked button, and later taps misbehave. A tap or drag in the middle of the slide-out should stop it, bring the button back fully shown at its dock, and open the menu as a normal tap would. The next tap should close the menu again.

Today cancelHiddenTimer only disposes the pending hide timer. Once the slide-out animation on ivFloatingImageView has started, nothing stops it. A tap mid-slide therefore leaves the animation running, and its onAnimationEnd listener still calls setCurrentFloatingState(FloatingState.HIDDEN). The button is then marked hidden and offset sideways even though the user has just interacted with it. Because onAnimationEnd also fires when the animation is cancelled, simply cancelling the animator would not be enough. It would still flip the state to HIDDEN and freeze the button at whatever partial translation and alpha it had reached.

So I make cancelHiddenTimer cancel the running animation as well. I capture the shown translationX before the slide starts and restore it, along with DEFAULT_SHOWN_ALPHA, in onAnimationCancel. I move the HIDDEN transition into withEndAction, which runs only when the animation completes. This matters because cancelHiddenTimer is probably reached from the tap and drag paths.

The test pauses the choreographer and advances the clock until translationX goes negative, then taps. It asserts the button snaps back to translation 0 with the account view visible, and that a second tap hides it again.